Several Robolectric test classes for the history and activity screens, among them HistoryTest, ActivityLogTest, StepGraphPointsTest and SleepTimeTextTest, each carry their own copy of the same housekeeping. One part clears the app's static singletons after every test, reaching the band manager's private instance field by reflection. The other part starts the service, applies default preferences, marks help, first connection and profile as done, then launches the main activity. The copies have begun to drift apart and every new test has to paste them again. I want one shared way to reset and set up the app, used by all of these tests.

Right now each of these test classes has an @After dropAppSingletons that uses reflection to null out BandConnectionManager's private "instance" field. It also calls BandConnectionManager.setTrackerDatabase(null) and clears TrackerDatabase.instance and DatabaseHelper.instance. Alongside that sits a private startSetUpApp. It calls dropAppSingletons first, then Robolectric.setupService(ATrackerService.class) and PreferenceDefaults.setDefaultPreferences. It puts help_invaild and first_connection, writes set_profile into the "Information" prefs and builds ATrackerMain. HistoryTest and ActivityLogTest also put home_step to 320. StepGraphPointsTest instead sets week_unit false in "Information". The classes differ only in these small extras.

I plan a shared TestApp helper in the app's test package. Its reset() clears the singletons and its setUp(...) brings the app to the "installed and set up" state and returns the context, so each test can layer on its own preferences. I'm calling setUp(null) here. The argument probably selects an optional variant, and I need to check that null means plain defaults. I'm not making a base class that tests extend. The test-specific extras such as home_step and week_unit read more clearly inline than as overridable hooks, and a plain static helper keeps the classes independent.

In HistoryTest I keep a small startSetUpApp, now static and without throws Exception, because several tests there share the 320-step setup. It just puts home_step on TestApp.setUp(null) and builds the activity. ActivityLogTest and StepGraphPointsTest each use it in one test only, so I inline the two lines there and drop the helper. The imports for Field, RuntimeEnvironment, Application, PreferenceDefaults, DatabaseHelper and ATrackerService go away wherever they are no longer used. One catch is ordering: the old startSetUpApp reset the singletons before setting up, so TestApp.setUp needs to do the same reset first, or a leftover database from another test class could leak in.

There are no behaviour changes to test. The existing assertions on graphs, step points and sleep text must still pass unchanged, which shows the helper reproduces the old setup exactly, including the profile flag and the service start.